Several Robolectric test classes each carry their own private helper for opening the next screen. That helper waits for the started activity, builds it, and then idles the main looper. Other tests repeat the same wait and idle by hand. The duplication drifts, and a call to `Apoio.proxima` fails whenever a screen starts the next one from a background task. Opening the next screen should reliably wait, build and settle in one shared place.

Right now `Ac_Categoria_ProdutoTest` and `Ac_Produto_GraficoTest` each define a private `abrir`. It polls `Apoio.esperar` until `peekNextStartedActivity()` is non-null, calls `Apoio.proxima`, and then idles the main looper. `Apoio.proxima` itself only does `getNextStartedActivity()`, `assertNotNull`, a class check and the build, so anything started asynchronously fails there. That pushes each test class to wrap it. `Apoio.cardapio` folds the same peek into its own wait condition. `Ac_Envio_PedidoTest` also has a local `esperarTela` and sprinkles manual idles.

I'll move the waiting into `Apoio` as a public `esperarTela(tela)` that returns the screen. I'll make `proxima` call it, build the activity, idle the looper, and declare `throws Exception`. Every caller then gets the async-safe behaviour without a local wrapper. The `abrir` helpers go away and their calls become `Apoio.proxima`. `cardapio` can drop the peek clause. Callers such as `vouBuscar` and `queroEntrega` need `throws Exception`, and `queroEntrega` loses its extra idle. The menu, Bebidas, drink, cart path in `fecharPedido` becomes a shared `Apoio.carrinho()`. A screen that never starts another still ends with the existing "tempo esgotado" failure rather than a null intent. The existing tests should keep asserting the titles "Lanches" and "Pizzas" through the new path.